The abstract failure callback on ApiObserver is named onFailure3, which says nothing about what it does. It sits next to onFailure, so readers cannot tell the two apart. Every presenter that overrides it, or calls it itself on a non-success status, carries that unclear name. Rename it to something that reads as "this request failed" across all observers, with no change to behaviour.

ApiObserver overrides ErrorHandler's onFailure. That override calls the abstract onFailure3 first and then logs the error code and message. Subclasses also call onFailure3 themselves when a response comes back with a non-success status. So the method is the single place each observer handles a failed request, whether the failure comes from transport or from a bad status. The "3" suffix is unclear, and having onFailure and onFailure3 side by side invites confusion. I will rename the abstract method to onRequestFailure. Adding a new method alongside it and deprecating the old one is not worth it: the method is abstract, so every subclass has to be touched either way.

Because it is abstract, the compiler finds every override. Explicit calls are another matter. In this file, the play-record upload and the add-history callbacks call it directly from onSuccess, and ShortVideoPresenter's parse observers do the same. Those calls must be renamed too. The behaviour must stay identical: upload and history failures only log, the detail request still calls showDetailError, and the related-items handler stays empty. A compile plus a check that onFailure still delegates before logging covers it.